In LoadAppApiController, the road colour values taken from the app-load response have misleading names. The colours for the northbound and southbound 495 coordinate lists are held in variables named as if they belonged to route 95. Beside the real route-95 colour and the 395 pair, this makes it easy to mix up which value belongs to which road. In storeApplicationDetails, the app-version argument is also named like the whole load data model. The names should match the data they hold. Behaviour must stay exactly the same: the same values go to shared preferences in the same order.

Right now the success path of the app-load callback reads several colours out of getRoadCoordinatesList(). It reads mscolor95 from getCoordinatesList95(), then a north/south pair from getNorthCoordinatesList495() and getSouthCoordinatesList495(), then a 395 pair. The 495 pair is stored in locals called mscolor95n and mscolor95s. These pass through storeApplicationDetails into AppSharedPreferences.addAppLoadDetailsToSharedPreferences. The names suggest a northbound and southbound 95 colour, which the data does not contain. A later reader could easily wire them to the wrong preference. In the same way, storeApplicationDetails takes an AppVersionModel as its first parameter but calls it appLoadDataModel. That is the name of the whole response model at the call site, while the caller passes appVersion.

The fix is purely a matter of names. I rename the 495 pair to mscolor495n and mscolor495s, which fits the existing mscolor395n/mscolor395s scheme. I do this for the locals, the parameters of storeApplicationDetails and the arguments passed on. I also rename the AppVersionModel parameter to appVersion. I could instead reorder or restructure the parameter list, for example by passing the road coordinate list as a whole. But that changes the signature of a preferences helper that probably has its own matching parameter names and other callers. A local rename carries no risk and fixes the confusion where it lives.

Order is the main thing to watch. Java binds these Strings by position, so a mistake would compile without complaint. I keep every argument in the same slot: mscolor95, then the 495 north/south pair, then the 395 pair, then the route, advisory and entry/exit/camera values. The zoom fallback through CommonUtilities.convertStringToInteger with a default of 1 stays as it is. So does the catch behaviour described in the nearby comment. The parameter names of addAppLoadDetailsToSharedPreferences and the preference keys it writes still need a look. If they also say "95n/95s" for the 495 data, they deserve the same cleanup later, but that is outside this class.

A test should feed a load response with distinct colours for the 95, 495 north, 495 south, 395 north and 395 south lists. It should then check that each one lands in its matching shared-preference entry. That guards against any slot being swapped during the rename.